In MTrControl's actionPerformed, the check that tells whether the event came from the tracker looks up GsTracker by its fully qualified name string at runtime. It keeps the result in a lazily filled static field and uses a helper that turns lookup failures into errors. Since GsTracker is already a direct dependency, this is needless indirection. The check should refer to the class directly, with the same exact-class behaviour.

Right now actionPerformed compares source.getClass() against a Class held in the static field trackerClass. That field is filled on first use by loadClassByName("com.edusoft.customawt.tracker.GsTracker"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already declares an avsb field of type GsTracker, so the class has to be resolvable anyway. The string lookup buys nothing, and if the package were ever renamed it would fail only at runtime, with a NoClassDefFoundError, rather than at compile time. I'll replace it with a plain GsTracker.class literal and delete both trackerClass and loadClassByName. Nothing else in the file seems to use them, but I'll grep to confirm.

I'm deliberately keeping the exact-class equals comparison and not switching to instanceof. The comment there says subclasses of GsTracker must fall through to the button branch, and instanceof would break that. A test should pin down three cases. An event from a GsTracker takes the tracker branch. An event from a GsTracker subclass still falls through to the button branch. An event from a GsButton goes to the button branch as before.